The form classes' run methods copy callContext.consumer into a throwaway local variable that is used only once, and they import Consumer solely for that. We want these methods trimmed of the needless local and unused import, with the same behaviour, so the form code reads consistently.

In ImportGHHG2E.run, a local Consumer is taken from callContext.consumer at the top. Its only use is when repl() is true, where Values.writeValues(lambda3(), consumer) is called. Nothing else in the method touches it, and the gnu.lists.Consumer import appears to exist only for that declaration. I plan to pass callContext.consumer directly at that call and drop both the local and the import. Behaviour stays the same. The field is read after initForm(formSym) instead of before, and I should check whether initForm could reassign callContext.consumer. That seems unlikely, but it still needs a look.

The same pattern shows up in the other form classes, including home, setting, ImportH2E172 and videos, so I will apply the same edit to each for consistency. In videos the imports are wildcards, so Consumer stays reachable through gnu.lists.*. Before removing any import I need to confirm that Consumer is not used anywhere else in that file. A test only needs to confirm that REPL mode still writes lambda3's result to the context consumer and that the non-REPL path is unchanged.